The map screen's payment-pass tip view is exposed through the view binding as a plain View, so the map fragment cannot set its type, show callback or read its current product. The project should build again, with that tip configured and shown.

Right now `MapFragmentViewBinding` declares `passView` as a generic `View`, looked up with `findViewById<View>`. `MapFragment` treats it as the pay-tips view: it sets its type to `BottomSheet.PAY_MAP_PASS`, assigns a show callback and checks `currentProduct`. None of these resolve against `View`. Instead of casting at every call site in the fragment, I'll give the binding property its real type, `MapPayTipsView`, so each caller gets the right API from one place.

The risk is the layout. If the element with id `passView` is not a `MapPayTipsView`, the lazy lookup throws a cast error on first access. That layout still needs a look. The fragment will use Kotlin property syntax for `type` and `showCallBack`, so I need to confirm `MapPayTipsView` exposes them as mutable properties. A test should inflate the fragment layout, read `passView` without error, and set its type.